The sticker sizing in the month widget draw code casts the bitmap width and height to float before dividing by 3.4f. The cast is redundant and makes the line harder to read. Tidy it up without changing the computed icon size, so behaviour stays identical.

Right now icon_width and icon_height are computed by taking stickerImage.getWidth() or getHeight(), casting it explicitly to float, dividing by 3.4f, multiplying by dp, and truncating to int. The divisor 3.4f is already a float literal, so Java promotes the int operand to float anyway. That makes the explicit cast pure noise. Dropping it keeps the same expression type and the same float arithmetic, so the value handed to Bitmap.createScaledBitmap does not change. The example in the comment still holds: a 102 px sticker with dp = 2 gives 60 px.

The one thing I'd watch out for is turning the division into integer math. That would happen if the literal became an integer such as 3 or the operations were reordered, so I keep 3.4f first in the chain. Nothing else needs to change here. A test that checks the scaled sticker dimensions for a few input sizes should get the same results before and after the cleanup.